PresetLinkPresenter still reports progress and errors to its view through showLoading and showError, which the view contract it works against no longer offers. That leaves the presenter out of step with its view, and it needs to report through the contract as it now stands.

Three places in the presenter report to the view. onPresetLoadStep raises a waiting indicator before it sends the ClearPreset command, loadTours raises a "request_data" indicator before asking tourRepository for the tour, and deliverResult, when view.isSensorEnabled() is true, dismisses loading and passes errorMsg, ex and tag on through showError. The view's contract now names these callbacks onSensorResult (taking the same boolean and text) and onSensorMessage (taking the same three arguments). Other files in the project are being moved to renamed methods in the same way.

The fix is to rename only the calls. The arguments, their order, the isSensorEnabled guard and the dismissLoading call stay exactly as they are, so behaviour should not change. dismissLoading and isSensorEnabled keep their names, which I still need to confirm against the view interface. A compile of the presenter against that interface pins this down. A test should check that deleting a preset and loading tours each raise the indicator with the expected text, and that an error is forwarded only while the sensor is enabled.